In the argument parser, the loop that reads "-D"-style options holds each argument in a local variable named `temp`. That name does not say that the variable is the copy used for prefix and "=" matching, lowercased when matching is case-insensitive, and not the value source. Give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

In this loop, `temp` holds either `args[i]` as given or, when `caseSensitive` is false, `args[i].toLowerCase()`. It is used for the `startsWith(searchPrefix)` check, for locating "=", and for cutting out `argName`. The value, though, is sliced from the untouched `args[i]` at the index found in `temp`, so it keeps its case. The existing comment spells this out, but the name `temp` hides the split, and a reader could easily slice the value from the wrong string. I'm renaming it to `searchArg` because it is the string we search against. I'm keeping the variable rather than folding it away, since the lowercase copy is still needed.

This is a pure rename. Every use inside the block has to change: the prefix check, the three `indexOf("=")` calls, the `length()` check, the `argName` substrings in both branches, and the index used on `args[i]`. Nothing outside the block uses it. Existing tests should pass unchanged. It is worth having tests that pin a mixed-case value under case-insensitive mode staying unlowercased, and "-Dname=" still falling through to the null-value path.